Two problems in the statement-of-transaction screen. First, when a user permanently denies storage permission, the app still goes through the normal alert path. That path can look up the stored row for the selected tier and queue a download, even though nothing can be written. It should only tell the user that storage was denied. Second, when a download fails, its status is recorded only for the first tier that has a stored row. If the T1 row exists and the failed file is for T2 or T3, the failure is lost. The failure should be recorded on the row whose tier matches the file.

In the permission result handler, the denied branch without a rationale calls showAlertDialog with the storage_deny string. By the existing comment, showAlertDialog also checks the stored row for the selected tier and can queue a download, using the message only as its dialog text. So a permanently denied user can trigger a download that has nowhere to go. I want this branch to do nothing except show the denial message. Calling viewUtils.showdialog with an empty title and storage_deny does that without touching the repository or the download queue. I'd still check that showdialog behaves well with an empty title. The rationale branch, which requests the write permission again, stays as it is.

failDownload chains repository.isExist(1), (2) and (3) with else-if. Once row 1 exists, rows 2 and 3 are never considered, even when Filename contains "T2" or "T3". Each inner block already gates on the file name. The fix is to make the three checks independent ifs, so the matching tier's row gets the "F" status whichever other rows exist. I could instead parse the tier out of the file name and do a single lookup. But the existing per-tier blocks already carry the right id and log line, so I'm keeping that structure. One edge case: a file name that contains more than one tier marker could now update several rows. That seems unlikely given how tiers are named. folioNumber stays unused, and the doc comment needs rewriting to describe the new behaviour.

Tests should cover three cases. A permanent denial shows storage_deny and queues nothing. With rows 1 and 2 present and a T2 file name, row 2 is updated and row 1 is not. With no matching row present, nothing is updated.